The photo rotation screen misbehaves in two ways. First, when the photo editor view is not at the top-left of its parent, for example when it sits below a toolbar or another view, the image draws offset by the view's own position. It lands partly outside the editor's area or gets clipped. Second, opening the rotate screen for a photo already in the upload queue, leaving it, and coming back can crash, because something the activity still manages has been closed underneath it. The image should always fill the editor's own bounds, and returning to the screen should be reliable.

In PhotoEditor's draw path, the destination rectangle mRectDst is filled from getLeft(), getTop(), getRight() and getBottom(). Those are the view's coordinates in its parent. The canvas a View draws into is already translated to the view's own origin, so a view laid out at top 100 paints its bitmap 100 pixels further down inside itself. The source rectangle is worked out from vWidth and vHeight. The destination should use the same frame: 0, 0, vWidth, vHeight. I'll change it to that, not subtract the offsets, because the local-coordinate form is the natural one and it matches how mRectSrc is sized. While I'm in that file, the bounds-decoding step opens a FileInputStream and never closes it, and the save path only closes its output stream if compress and flush succeed. I'll close the input, wrap the output in try/finally, and widen the catch from FileNotFoundException to IOException, since close can throw.

In RotatePhoto, when a photo_id is passed, the cursor that reads photo_path is probably obtained as a managed cursor, and then c.close() is called on it. When the activity comes back, it requeries every managed cursor, and a closed one throws. Since the path is read once and kept in image_path, the simplest fix is stopManagingCursor(c) before closing it. I prefer that to leaving the cursor open, because keeping a cursor just so it can be requeried serves no purpose here.

The tests should pin both fixes. One lays the editor out at (0, 100, 320, 340), draws it into a Canvas that records the drawBitmap destination, and expects (0, 0, 320, 240). The other adds a photo through Database, launches RotatePhoto with its photo_id, checks image_path, and asserts that none of Robolectric's managed cursors is closed.